The provider that builds app-wide singletons still creates its key-value store and HTTP client through helper types with unclear names and meanings: a log-level wrapper, an options object passed as a retry fallback, a duration helper, and a wrapper class around the finished HTTP client. It should use the MMKV and OkHttp library APIs directly, and the shared client should be a plain OkHttpClient. Other code casts and derives from that shared client, so its type has to be clear. The timeouts and the fallback behaviour must stay as they are.

Today variant 6 calls MMKV.initialize with the app's filesDir plus "/mmkv", a null loader and an info log level taken from MmkvLogLevel. If that throws, it retries with MmkvOptions(0). A second failure is only printed, and defaultMMKV() runs either way. Variant 7 takes a builder from AppHelpers.createHttpClient() and assigns connect, read and write timeouts as raw values through HeaderParser.durationToMillis. It then runs the DebugFlags.configureClient hook and wraps the result with the HttpClient2 constructor. None of these names says what it really is, so every reader has to trace through them.

I want to rely on the library types instead. The log level becomes MMKVLogLevel.LevelInfo. The fallback passes an MMKV.LibLoader that calls System.loadLibrary, which states what the retry actually changes. The try/catch structure and the final defaultMMKV() call stay the same. For the client, I use OkHttp's builder methods connectTimeout(12L, SECONDS), readTimeout(15L, SECONDS) and writeTimeout(15L, SECONDS), then build(). I could keep the millis conversion and assign fields, but the builder methods already take a unit, so the helper adds nothing. The hook still runs after the timeouts, so it can still override them. The hook's parameter type probably needs a look in DebugFlags, because it now receives an OkHttp builder.

The change has to reach other code. AppGlobals casts httpClientLazy.value in createUploadClient and createApiClient. Those casts must become OkHttpClient, or they throw at runtime. Their timeouts move to the same builder calls: 15/120/80 seconds for upload and 15/45/30 for the API client. Callers of AppHelpers.createHttpClient, such as ClientHolder and the update download, switch to a top-level createHttpClient in app.core that still returns a builder. Because AppHelpers goes away, the tracking helpers become extensions on the view, parseCacheControl and uriToFile become top-level functions, and finishActivitiesOfClasses moves to AndroidUtils.

A test should check that variant 7 returns an OkHttpClient with connect, read and write timeouts of 12000, 15000 and 15000 ms. It should also check that a configureClient hook can override them, and that createUploadClient and createApiClient derive from it without a cast failure and with their own timeouts. For MMKV, a test should check that defaultMMKV() is still returned after the first initialize throws.